The game logic that repaints the arena row by row uses a hard-coded 24 for the number of rows, in three places: flushing the rest of a wave when a new order arrives, working out how many rows to paint per tick during the pause, and deciding when the wave is done. If the arena's grid size changes, these places go wrong without any warning. The repaint should follow the arena's actual row count. Behaviour at today's size should stay exactly as it is.

The row wave in this class walks `wave` from its start row and calls `arena.paintRow(level, row)` until it reaches 24. That bound appears in three spots. One is the flush loop that runs when a new order cuts the wave short. One is the `waveStep` calculation, `ceil(24.0 / max(1, min(12, phaseTicks - 3)))`. The last is the `drumroll` loop with its end check that resets `wave` to -1. All three assume the arena is 24 rows deep, which should come from the arena class and not be repeated here. I'll use `JacquesArena.TILES`, which I take to be the row count that `paintRow` expects; I still need to confirm it is 24 today so nothing shifts. In the step calculation I have to cast to double before dividing. Otherwise integer division would cut off the remainder before `Math.ceil`, so too few rows would be painted per tick and the wave could still be running after the pause is over. The comment saying it "stops at row 24" will go stale.

Separately, `JacquesArena` renames its `lip` flag to `centre`. That only makes the name clearer; the pyramid still gets its top block at the middle tile. A test should check that, for several values of `phaseTicks`, `drumroll` paints every row exactly once and then sets `wave` to -1. It should also check that the flush path paints the remaining rows.